The public user-id accessor on the Application class needs to be available under the name getUserId_2 instead of getUserId, and other code must call it by that new name. The config, history and results request URLs have to keep carrying the same user id as today, so the server still sees unchanged requests.

Today getUserId reads the stored id through loadUserId and has a separate branch for when that returns null. buildConfigUrl, buildHistoryUrl and the results URL builder all pass its value into String.format together with getApiTimestamp, then run the string through appendSignature. The name getUserId is probably wanted for something else, or clashes with a same-named method elsewhere. Why the new name carries the _2 suffix is unclear to me, but callers have to use exactly that name. I am renaming the method rather than adding a second one that delegates to it, so that no stale entry point keeps existing alongside the new one.

The body stays as it is, including the null branch, and I only point the three URL builders at the new name. Any callers in other classes still need a look. A compile will flag them, because the old name will be gone, but reflection or string-based lookups would not be flagged. A test should check that each built URL still contains the same user id in the same position before the signature is appended, both when an id is already stored and when loadUserId returns null.